Logging across the message UI module still calls the logger returned by LiveLoggerHolder.getLogger() through its short method names, i and d. Switch these call sites to the full-word names, info and debug, so the module matches the logger's current interface and builds cleanly against it.

In RecyclerShadow, onLayoutChange logs the old and new bottom with the logger's i method, and so does showMargin when it logs the flag. Many view holders and binders in the module use i in the same way, and MarqueeTextView uses d on detach. The logger's interface is probably moving to full-word names, info and debug, so each call site needs to use the new name. I keep the log level, tag and message text as they are. I rename each call instead of adding short aliases back on the logger. Aliases would leave two spellings for the same call and keep the short form alive.

The change is spread out. Every i call becomes info and every d call becomes debug, in this file and in the holders, binders, ChoosePicUI and MarqueeTextView. Calls that wrap onto a following line, such as the one in RetreatViewHolder, still need a look. Other levels, like warn or error, probably have the same rename pending. A build of the module against the new logger interface is the real check, and a text search for .i( and .d( on getLogger() should find nothing left.